Tapping a call button on the main screen only opens the dialer with the number filled in. The user then has to press call again. These buttons should place the call directly.

A few other main-screen behaviours also need to be right and covered by tests:
- A driver-area choice made in the area picker should be remembered the next time the main screen opens.
- Picking an area should close the picker.
- When reserving from today's order prompt, the still-open order should be used, not a later order that is already dispatched, and its state should be passed along.

Right now `Utils.callTel` starts an `ACTION_DIAL` intent. Every button that goes through it only pre-fills the dialer: the taksong button, the insurance button, the quick-call fallback, the cosmetic fallback and the call button in the order-history prompt. The app already asks for `CALL_PHONE` at startup, so switching to `ACTION_CALL` is the natural fix. I also considered keeping `DIAL` and adding a confirm step. I'm not doing that, because the permission is there and users want one tap. Every test expectation that asserted `Intent.ACTION_DIAL` for a `tel:` URI now has to expect `ACTION_CALL`. The `ACTION_VIEW` expectations for web pages stay as they are.

Since `ACTION_CALL` now depends on the permission being granted, the startup flow around a denied `CALL_PHONE` matters more. The start sequence should show the permission explanation first and carry on only after the user closes it. The start tests need a helper that dismisses that message before checking for the denied-text dialog or the main activity.

For the driver area, the existing test only covers the saved-area path, where no grid appears and an `EDIT_AREA` request is sent. I want a second pass on that test:
- Load three rows: one of type 1 and two of type 8.
- Reset the `daeri_call` preference to -1 so the picker appears.
- Choose position 2.
- Reopen the main screen.

`my_area` should then read the chosen area's name, "울산 대리". That pins down that a pick made through the grid is persisted and read back, not just the saved-area route. Separately, in the update-dialog test, once the market intent is checked, the area grid should be present. Clicking item 0 should leave it no longer shown. This guards against the picker staying open after a choice.

Several tests now need to find the area grid. So I'm moving the private `grid()` helper out of this class into the shared test host as `AppHost.areaGrid()`. It keeps the same logic: it walks the shown dialogs and returns the `GridView` of the last one still showing. `area(int)` and the null check in the saved-area test will use it.

For today's open order, the prompt should act on the order that is still open. In the loop, I add a fourth round that inserts a second order for today, "9002", with state "배차" and a later time. It then presses reserve again. The resulting `AutoRegisterActivity` intent must still carry `ord_no` "9001", start "역삼동" and state "접수". A prompt that simply took the newest order would fail this. The reserve intent must also now include a `state` extra; the second round's expectation gains "state", "접수". The activity code that builds this intent and chooses the order probably needs a look to make sure it filters by state, not by latest time.

Edge cases I want the tests to hold:
- The dispatched order is added only just before the fourth round, so the first three rounds still see a single order.
- The close button still leads to `AutoDaeriMainActivity` with the daeri number.
- The call button's URI remains "tel:0215880001".

On the main screen, the buttons that go through other activities keep their extras unchanged. Only the direct-call buttons change action.